In the budget screen composables, BudgetRow and BudgetScreen take their composer and modifier as app.budget.u_2 and n1.Modifier. These names are unclear and do not match the standard Compose types that the other screens are moving to. The signatures should use the real Compose Composer and Modifier types, so the code reads clearly and stays consistent across the app.

Right now the public composables BudgetRow and BudgetScreen take their composer as app.budget.u_2. BudgetRow also takes its modifier as n1.Modifier. Other screens in the app, such as the auto-backup, widget and settings ones, are being switched to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. If this file is left alone, its signatures would disagree with callers that now hold a Composer or Modifier. Whether that matters depends on how the types relate, so I need to check. The plan is to swap the imports and update the two parameter types. The null checks and bodies stay as they are.

Only changing the imports, and not touching the types used inside the bodies, works only if the old names really are the same types as the Compose ones. Otherwise the methods called on the composer parameter might not resolve. I'll check each call site of BudgetRow and BudgetScreen, and any lambda such as ComposeLambda2 that casts its composer argument, and keep them consistent. The build is the main test. Beyond that, a composition test of BudgetScreen should show that it still renders its editor and list, or the subscription info, and that BudgetRow still calls onClick when selected.